On the red envelope detail screen, the sender's wish text takes up space but never shows, even when it has text. Also, choosing to reply to a comment never shows the control for cancelling that reply, so users cannot back out of it.

When `content` is non-empty, the code fills `tvContent` through `RichText.setTextAndHttp` and attaches a long-click listener, but it sets the view to `View.INVISIBLE`. The wish keeps its layout space but is never drawn, and the long-click can't be used. The empty case correctly uses `View.GONE`. The fix is to set `View.VISIBLE` in the non-empty branch. A test should open an envelope that has a wish and assert that `R.id.tvContent` is `View.VISIBLE`.

The two reply handlers have the same flaw. Each sets the hint on `ietContent`, stores `replyCommentIdId` from `item.getCommentId()` and builds the `c1reptcomment` string, but it hides `cancelReprt` with `View.GONE` at the very moment a reply begins. Both should set it to `View.VISIBLE`. The code that hides it again when the user cancels or sends probably already exists, but it still needs a check.